When the photo preview opens at the first image, the page-indicator dot for that image is not shown as selected, so the user cannot tell which photo they are looking at. The first dot should be marked selected on open, and the others should not.

The only change is a new test, so I am pinning down behaviour rather than changing code here. PhotoViewerUtils.openPrewiewPic takes a FragmentActivity, a list of URLs and a starting position. The preview holds a LinearLayout with id linear_prew_indicator, and it probably fills it with one dot view per image. My guess is that the selected state is only updated from a page-change callback. Opening at position 0 then fires no page change, so nothing gets marked. If so, the fix belongs in the preview's setup code, which still needs a look. Any fix must also keep later page swipes updating the dots.

For the test, I launch the app with the intro already flagged as shown, so the main activity is on top. I open the preview with two URLs at index 0 and fetch the indicator from AppStart.top(). I assert that child 0 is selected and child 1 is not. Two images is the smallest case where a wrong dot could be selected. Checking both dots catches both "nothing marked" and "everything marked".